ChartQuoteView.periodTypes is misnamed. It holds the indicator ids that the user has chosen to show, and tapping the sub-panel cycles through them. It has nothing to do with chart periods. Readers of the settings screen, the session code and the tests are misled by the name. Give the field a name that matches its purpose, with no change in behaviour.

The static int array on ChartQuoteView is documented as the list that tapping the sub-panel cycles through, and the chosen entry becomes QuoteConfig.indicator. Its values, such as 440 to 444, are indicator ids that mirror normSettings.selectedIds. It has no link to periods. The name periodTypes sits next to real period state like QuoteConfig.period, and the two are easy to mix up. That is most visible in TradeSession, where its length is assigned to listHandler.periodCount.

A pure rename to shownIndicators is the fix. Every reader and writer has to move together: the save path in this setup activity, selectNorm and the touch-cycling code in ChartQuoteView, the init and restore paths in JViewQuote, TradeSession, and ChartJobsTest. The Javadoc mention also needs updating. The assumption that the array has at least one element still holds, because index 0 is read after saving. The existing test assertion on the saved array, {442, 447}, should pass unchanged once it uses the new name.